Exporting a plot or figure with the .eps extension writes a plain PostScript document, not Encapsulated PostScript. Programs that place EPS figures need the EPSF-3.0 marker and a bounding box in the header, so these files cannot be imported into papers or layout tools. The .eps export from both the plot dialog and the figure form should produce proper EPS.

Today both PlotDialog.exportPlot and the save path in FigureForm pick a FreeHEP Graphics2D from the file extension. For ".eps" they build a PSGraphics2D, which emits a general PostScript document rather than an encapsulated one, so downstream tools can't place the figure. FreeHEP's EPSGraphics2D in the same package takes the same file and size arguments, so the fix is to swap the class in both places and change the import. I'd rather do that than tune PSGraphics2D through properties. The other formats keep their own writers. While in PlotDialog, the save-error message should join ERR_SAVE_FILE_ERROR and the exception message with a plain space rather than a colon and space.

The existing DialogsTest.plotDialogExportsForestPlot already checks PDF and PNG output on the EDT. I'll add a temporary .eps file to the same run and read the start of it as ISO-8859-1. The test should require both "EPSF-3.0" and "%%BoundingBox" in the first ten lines, and put the header in the assertion message so a failure shows what was written. The ten-line window assumes the file has at least that many lines, which a real EPS header probably does.